The speech detail screen's binding no longer matches its layout. It exposes a back icon, close icon, subtitle and title that the screen doesn't use, and it lacks the views the screen now has: a single close button, previous and next links, and a back-to-top icon. The binding should expose exactly the views the screen has, so the activity can wire up previous/next navigation and scrolling to the top.

Right now ActivitySpeechInfoBinding holds backIcon, closeIcon, contentText, speechInfoView, subtitleText and titleText. Its constructor takes them in a scrambled order that its own comment warns about: subtitle second, close icon last. The screen now follows the same pattern as the tutorial and search screens. Those have a single close ImageView, a top_iv for jumping back to the top, and on the tutorial article screen, next_tv and previous_tv text links. So I'm replacing the fields with close, nextTv, previousTv, speechInfoView and topIv, and keeping contentText. contentText stays because the activity probably reads it under that name, but it is now filled from title_tv. I'm keeping speechInfoView as the field name even though the argument is siv.

The order of the constructor arguments is what matters. I'm making it follow the order the Impl passes: close, next_tv, previous_tv, siv, title_tv, top_iv. I'll also rewrite the comment to say so. I considered keeping the old odd ordering and only swapping the types, but a positional mismatch here compiles silently whenever two neighbouring arguments share a type. Two TextViews sit side by side, so the order needs to be exactly right. Still to check: the Impl's actual call, the activity that reads backIcon, closeIcon, subtitleText or titleText (it has to move to close, topIv and the new links), and the layout ids. A test should build the binding and check that each field holds the view with the matching id. Most importantly, it should check that contentText, nextTv and previousTv are not swapped.